Configuration lookups through ServiceLocator go through several accessors: getConfigService, getConfigPropertiesService, getConfiguration and getConfigManager. Call sites pick among them with no clear reason, which makes the code harder to read and maintain. Config should be reached through one accessor everywhere, and flag values must not change for any screen, including the chat overview.

In the chat overview screen I read two configuration values via ServiceLocator.getInstance().getConfigService(). One is the nested "messages" config's useAllCapsMessagesCategoriesSubtitles flag, used to set all-caps on the inbox and outbox subtitles. The other is "secureChat.enabled", which is passed to ChatRecipientFilter when deciding whether the create button can appear. Other screens reach the same kind of values through getConfigPropertiesService, getConfiguration or getConfigManager. These look like aliases for one config object, but I should confirm that in ServiceLocator before I merge them.

I am moving every call site to a single getConfig() accessor rather than keeping one of the existing names and leaving the rest. The nested getConfig("messages") and the dotted-key getBoolean calls stay as they are; only the entry point changes. The other activities, adapters and utilities that use the old accessors change in the same pass. Once nothing calls the old accessors, ServiceLocator can probably drop them. A test should check that both flags here resolve to the same values as before.